The commonly used screen fills its list and checks for emptiness through adapter calls named X and u, which are unclear. It should use the adapter's ordinary list calls, so that a null or empty navigation response still shows the network error page and loading still knows whether the list is empty.

When a navigation response arrives, the fragment passes blockList to adapter.X, or an empty ArrayList if the response is null. It then asks adapter.u() whether the result is empty, and if so shows the default network error title and subtitle. loadNavigationData sends the same emptiness check to viewModel.loadNavigation as its second argument. I can't tell what X and u mean from their names. I'll use the adapter base's setList and its data property, which say plainly that they replace and read the current items.

I'm choosing setList over setNewInstance because setNewInstance probably keeps the caller's list reference, while setList replaces the adapter's contents. The child adapters in CommonlyUsedAdapter still call setNewInstance, so I'll switch those too and keep one pattern. Two edge cases matter. A null response must still become an empty list that leads to the error page. data must reflect the new list right after setList, because the emptiness check follows at once. A test should check three things: the error page appears for null or empty responses, it does not appear for a non-empty one, and the loadNavigation flag is true only while the list is empty.